BindingDialogFragment, the abstract base for our data-binding dialogs, cannot be read or maintained in its present form. It extends an in-house dialog base, reads its dialog and root view through fields with unclear names such as `dialog` and `S`, and gets its binding through `ViewDataBinding.h`. It should sit on the standard AndroidX dialog fragment and use the public framework and data-binding APIs. Dialogs must still size their window on start and return a binding, or null when there is no view.

Today the class extends `dialogs.BaseDialogFragment`. In `onStart` it reads `this.dialog` and sizes the window only when both the dialog and its window are non-null. The binding getter takes its view from a field named `S` and hands it to `ViewDataBinding.h`, then does an unchecked cast to T. These names mean nothing to a reader, and they tie the class to internals of a base class we would rather not depend on. The class comment already describes it as a specialised version of a base dialog fragment. Extending `androidx.fragment.app.DialogFragment` directly gives me `getDialog()` and `getView()`, which carry the same null semantics the code already guards against. `DataBindingUtil.getBinding(view)` is the public way to fetch the binding attached to a root view. The sibling BindingFragment moves to `getView()` and `DataBindingUtil.getBinding` in the same way, so the two stay consistent.

The edge cases stay as they are. When there is no dialog or window, sizing is skipped. When there is no view, the getter returns null. A mismatched T still throws ClassCastException. I still need to check whether subclasses relied on anything that `BaseDialogFragment` provided beyond `DialogFragment`. A test should confirm that the getter returns null before `onCreateView` and after `onDestroyView`, and that it returns the inflated binding in between.